The poster slider auto-advance in DeferredActionRunnable reaches into HomeSecondFragment's binding with an explicit cast to FragmentHomeSecondBinding. The fragment's binding now carries its concrete type, so that cast is redundant. Remove it so the code stays clean and doesn't break if the binding type changes.

In the deferred action for HomeSecondFragment, the runnable resets currentPage to 0 at the wrap point, then takes fragment.binding, casts it to FragmentHomeSecondBinding and calls posterSlider.setCurrentItem with a post-incremented currentPage. The cast exists because binding was probably declared with a generic or base type. If the fragment now exposes binding as its concrete generated type, the cast is a redundant conversion the compiler will flag as useless. It also ties this file to a specific binding class import.

I'll read fragment.binding directly and drop the FragmentHomeSecondBinding import. PlayerOverlayLayoutBinding is still imported and stays. The paging logic is unchanged: the post-increment and the reset to 0 behave as before. I still need to confirm that HomeSecondFragment's binding property is typed as FragmentHomeSecondBinding. Otherwise posterSlider won't resolve. If it is nullable, the access may need a safe call. A test should check that successive runs advance the slider and wrap to page 0.